MineActionLabel is currently declared as an implementation of a composable function type and holds its state as an untyped State<*>. Callers of this mine-tab action label should get a plain composable with a typed UI state, like the other screen helpers.

Today MineActionLabel extends @Composable () -> Unit and overrides invoke. Its state field is State<*>, so anything that reads it has to cast to the mine UI state type. A class that implements a composable function type is an unusual form and hard to maintain. The other screen helpers are being moved to the same plain form: MyWalletContent and HomeGridItemContent drop their function-type supertypes, and HomeGridItemContent gets typed state. I will make this class plain too. It keeps a @Composable operator fun invoke, so call sites that write label() still compile. I will type the field as State<MineUiState> and add the mine.MineUiState import.

I could keep the supertype and only narrow the type parameter. I prefer the operator form because it keeps the call syntax and matches the sibling classes. The catch is that any place that passes an instance where a @Composable () -> Unit value is expected will stop compiling. Those places need wrapping in a lambda such as { label() }, and I still need to look for them. Every constructor caller must now supply a State<MineUiState>. A test should render the label and check that a click and a long click still reach AuthClickHandler with the same fields.